In the slide-show Timer dialog, pressing OK without picking a new option stores a wrong interval, because the default is held in milliseconds while the choices are in seconds. OK with no choice should keep the interval already shown as checked, on both the media share and photo playlist screens.

Both activities start mSelectedInterval at 5000, while a tap on a choice puts a value from intervals into it, and that value is in seconds. The OK path then probably converts mSelectedInterval to milliseconds before saving it to the preference. A pick gives the right result, but OK right after opening uses the untouched 5000 and saves an interval a thousand times too long. When the dialog is prepared, the code marks checkedItervalPos as checked in the list, but the field does not follow that mark.

I change the default to 5 so the field is in seconds like the choices. In the same branch that sets the checked item, I also set mSelectedInterval to intervals[checkedItervalPos]. That way OK saves exactly what the user sees checked, even if the stored preference is not five seconds. MediaShareActivity and PhotoPlaylistActivity need the same fix. A test should open Timer, press OK, and expect 5000 in the preference. It should then pick 1s, press OK, and expect 1000.